The store detail handler on the my-store select screen still uses the fragment's old names: logEvent, order and launcher. The fragment's API has been renamed, so this call site has to follow. The handler must compile again, with the same logging and detail-page behavior.

Right now StoreDetailHandler logs a select_content event through fragment.logEvent with DetailButtonEventLogger. It then takes fragment.order?.description and, only when that description exists, builds a ZenrinSearchStoreDetailPageRequest from the shop code and description and launches it with fragment.launcher. The fragment's members are being renamed across these handlers. Logging goes through logFirebaseEventWithBuilder, the order-like item is productGroupItem, and the launcher is storeSearchLauncher. So this handler no longer lines up with its fragment. The sibling handlers, StoreSearchResultHandler and StoreSelectResultHandler, already switch to logFirebaseEventWithBuilder.

I keep the handler's shape and only point it at the renamed members. The event is still logged on every tap. The launch is still skipped when the description is null. I don't need to rework it into a lambda builder like the cart handlers, because DetailButtonEventLogger is passed the same way as in the sibling handlers. I should check that productGroupItem exposes description with the same meaning. A test should check that the event fires either way, and that the launch happens only when a description is present.